Parts of the social manager class are hard to read and maintain. Local variables carry meaningless names such as "str", "m" and "hashMap". Collections are raw, so every delegate call needs a cast. Android system calls pass bare literals like "connectivity", 0 and 8 where the platform has named values. I want this code tidied so that names say what a value holds, types say what a collection contains, and platform flags are recognisable at a glance. Nothing the class does at runtime should change: same URLs, same device ID fallback, same language handling, same delegate notifications.

This class already works, but reading it means decoding it. getDeviceID reads the "android_id" secure setting into a variable called str and falls back to "emulator" when it is null or empty. init stores the preferred language in another str. showHome and showLeaderboard build a page path in yet another str. The score loop in the response handler steps an index m by two over name/value pairs. showWelcome fills a raw HashMap called hashMap with three Boolean flags. I rename each of these for what it holds: id, language, url, i, extras. Every condition and literal around them stays exactly as it is.

The three fire methods copy this.delegates into a raw ArrayList and then cast each element to PPYSocial.Delegate before calling onAccountChanged, onScoreUpdated or onSessionUpdated. I type the copy as ArrayList<PPYSocial.Delegate> so the casts go away. I keep the copy itself and the per-delegate try/catch, because the comment relies on them: a delegate may add or remove delegates during the callback, and one delegate throwing must not stop the others. Iterating this.delegates directly would break that. For the generic copy to compile without an unchecked warning, the delegates field has to be declared with a Delegate element type, and I still need to check that it is.

The magic numbers are the part most likely to trip up a later reader. getSystemService("connectivity") becomes Context.CONNECTIVITY_SERVICE. getDir("ppy_db", 0) becomes Context.MODE_PRIVATE. The flag 8 passed to getPackageInfo becomes PackageManager.GET_PROVIDERS. These constants carry the same values the literals had, so the lookups behave identically. PackageManager has to be imported, so I need to check the import block. The nearby comment, "Flag 8 asks for provider info", stays correct, although it now mostly restates the constant.

In the static initializer, a raw local HashMap called targets is assigned to pageTargets and then used for the first put, while every later put goes through pageTargets. I remove that detour and assign new HashMap<Integer, PageTarget>(10) straight to pageTargets. That is only correct if the field is declared with Integer and PageTarget types, which is probably true since showLeaderboard reads .path and .activityClass from get() without a cast. I still want to confirm it. The key layout stays the same: 2 unmapped, 5 and 6 for the global and local leaderboards.

I deliberately leave alone anything that would change behaviour. The null check on the scores array is one example; the loop still calls scores.length() without checking for null. Another is the "auto" language rule, which switches to zh_CN only for a Chinese default locale. Folding either into this cleanup would mix a behaviour change into a rename and make both harder to review. showWelcome still passes the map to showWebActivity with the same three keys, all false. Typing it HashMap<String, Object> assumes the parameter accepts that type, which I should verify.

Since nothing should change, tests should pin down current behaviour rather than anything new. Those tests should cover five things. First, getDeviceID returns "emulator" for both a null and an empty android_id. Second, showHome produces "static_home?uid=" for friends and "static_userinfo?uid=" for everyone else. Third, showLeaderboard appends "?name=" with the encoded name only when a name is given. Fourth, the score pairs reach setScore in order. Fifth, a throwing delegate does not stop later delegates from receiving onAccountChanged, onScoreUpdated and onSessionUpdated.